TextRowAdapter, the horizontal label strip, borrows its click callback type from GoodsAdapter, so every label row depends on the goods list adapter. GoodsAdapter is being pared down and its click interface is going away. Label rows need a click callback of their own so tabs and indicators keep working.

Right now TextRowAdapter stores a GoodsAdapter.OnItemClickListener and takes one in its constructor, so its callers build anonymous GoodsAdapter listeners. One caller is RecyclerIndicatorView, which moves the ViewPager. The other is IndexNinePresenterImpl, which maps a nav position to a cid index. GoodsAdapter is dropping its own listener field, setter, click binding and the nested interface, so this dependency would no longer compile. I could move the interface into a shared top-level file. But TextRowAdapter is now its only user, so a nested interface with the same onItemClick(View, int) signature keeps the scope small and leaves the callers' method bodies untouched.

Both callers have to switch to TextRowAdapter.OnItemClickListener and drop their GoodsAdapter import. Other callers may still construct GoodsAdapter with a Context or set a click listener on it. Those need a look. A test should check that tapping a label delivers the right position, so the pager moves to the matching page.